The finger-drawing code in the Tute renderer passes hard-coded component counts (3 for positions, 2 for texture coordinates) to glVertexAttribPointer in both the side and top draw paths. These counts should instead follow the renderer's declared per-vertex data sizes. Then a change to the vertex layout cannot leave the attribute setup silently out of sync and produce garbled geometry or textures. Rendering today must stay exactly the same.

Right now the side and top finger draw routines each rewind their FloatBuffers (mSidePositions, mSideTextureCoordinates, mTopPositions, mTopTextureCoordinates) to position 0. They then bind them with glVertexAttribPointer using the literal sizes 3 and 2. Stride is 0, so GL reads tightly packed data and assumes exactly that many floats per vertex. If the vertex data is ever built with a different component count, the literals disagree with the buffers. The result is wrong vertices, not an error.

The renderer already has, or will get, mPositionDataSize and mTextureCoordinateDataSize. The plan is to pass those fields at all four call sites instead of the numbers. I prefer this to a local constant per method because the same sizes probably also drive buffer allocation and vertex counts elsewhere. One named source keeps everything consistent.

I still need to check where those fields are declared and set. They must equal 3 and 2 today, and they must hold those values before either draw method runs. Otherwise the call would pass a wrong or zero size. Any glDrawArrays count that comes from buffer length divided by a size should use the same fields; that needs a look too. A test, or a visual check, should confirm that the finger side and top still render the same. A simple assertion that the fields are 3 and 2 would also pin down the contract.